Two helper bugs need covering. Calling getStringArray on a StringArrayUtil a second time returns a shorter string, because each call trims the builder itself. Prompt messages whose template ends in a placeholder do not get that last placeholder filled with the "#" filler. Repeated reads should give identical results, and every placeholder should be padded.

Right now getStringArray removes the trailing separator by calling setLength on stringArrayString. That shortens the shared buffer, so every later call cuts off one more character. The fix in StringArrayUtil returns a substring and leaves the buffer alone. The prompt bug comes from the PromptMessageEnum constructor. It sets replaceLength from _message.split("%s"), and split drops trailing empty pieces. So a template such as "岗位信息%s" counts as one piece, and the final placeholder is probably never padded with "#" by PromptMessageUtil.findMessage. Splitting with a limit of -1 keeps the trailing piece, so replaceLength becomes one more than the number of placeholders. That is how the existing CLIENT_SUBMIT_NO_REGISE case already counts.

In this test class, one test builds "a:1,b:2" and asserts the same value on two consecutive reads. The other pins two cases. CLIENT_SEND_ERROR with no arguments must end in "#". CLIENT_SUBMIT_NO_RUN_DEP given three arguments must have its fourth, trailing slot padded. Both check the exact text with contains.